The live video presenter no longer builds. Two shared pieces it depends on have been renamed. The toast helper in the user-widget package now goes by ToastUtil, and the camera SDK callback interface has new method names: the argument-less hook is now onFailure, and the hook that receives a failure object and an error code is now onError. Every callback and toast call in the presenter has to line up with these names again. What the live view does has to stay exactly as it is today: the same toasts, the same disconnect handling and the same audio channel flags.

The presenter creates several anonymous CameraCallback objects: for openLiveVideo, closeAudio, openAudio, submitCameraTask and setCameraOption (the last one inside resetSleepTimer). Each one overrides an argument-less onStart and a two-argument onFailure(Object, int). toggleAudio calls ToastUtils.showCenterToast in three cases: the camera is null, it is not connected, or its Alexa state is SLEEP. Since the interface and the helper class were renamed, none of these overrides or calls resolve any more. The file does not compile, and with @Override present, a stale method name is a hard error.

The fix is a mechanical rename. Inside each callback I rename onStart to onFailure and onFailure(Object, int) to onError(Object, int). Every method body stays as it is. I also swap the import and the three toast call sites over to ToastUtil. One thing needs care. The name onFailure does not disappear; it moves from the two-argument method to the argument-less one. So I can't do a blind find-and-replace of onStart to onFailure followed by onFailure to onError, or I would mangle the results. I rename the two-argument methods first and the argument-less ones second, and I check every site by its signature, not its name. I also considered keeping the old names through a shim, such as an adapter class or a deprecated ToastUtils that delegates. I'm rejecting that: the sibling fragments (IVYPresetFragment, IVYPtzOperFragment and BinocularPtzFragment) are already moving to the new names, and two parallel APIs would only invite drift.

The bodies have to move with their signatures, without being reinterpreted. In openLiveVideo, the error-code branch that disconnects the camera on codes such as 13 and 11 belongs in onError. In openAudio, the argument-less hook still sets isOpenAudioChannel to false, and onError still sets it to false and logs through Logger2.debug. In resetSleepTimer, both hooks call view.resetSleepTimerFail() when view is non-null. In submitCameraTask, onError still casts failObject to Camera and returns early on null. The onSuccess bodies are not touched at all. I'm keeping the existing comments unchanged. The comment in openAudio talks about the request "starting", though, and it probably deserves a second look now that the hook carries a failure-style name.

One edge case worries me a little. BinocularPtzFragment's argument-less hook was called onTimeout, not onStart. That suggests different callers had been mapping that hook to different meanings. I should confirm in CameraCallback itself that only one argument-less abstract method remains. If another abstract method were left over, anonymous classes that don't implement it would still fail to compile, and I would rather find that now.

Beyond this file, probably every CameraCallback implementer and every ToastUtils caller in the project needs the same treatment. That includes the fragments already in progress and others I still need to search for. Once they are done, a full build should show zero references to the old class name and no leftover onStart or onTimeout overrides on CameraCallback.

For tests, compiling is the main check. Behaviour tests with a fake sdkMethod and view should confirm the following. toggleAudio shows live_video_conn_device for a null camera and for a disconnected one, and live_video_alexa_sleep_mode_des for a camera in SLEEP. onError on openAudio leaves isOpenAudioChannel false. Both argument-less onFailure and onError on the setCameraOption callback trigger resetSleepTimerFail. Error codes 13 and 11 delivered through onError on the live video callback still lead to the disconnect path.